A registered notification channel keeps its own copy of the topic, taken from the config's notification id when the channel is added. That copy can fall out of step with the config. The channel's topic should always reflect the config it wraps, with no second value to keep in sync.

Right now `addChannel` reads `config.getNotificationId()` into a local `topic`. It passes that value both as the map key in `channels` and into the `RegisteredChannel` constructor, which stores it in a final field that `getTopic()` returns. So the topic is duplicated: once in the wrapper and once in the `NotificationChannelImpl` it wraps. The wrapper's copy is frozen at registration time. If the config's id ever differs later, the two disagree, and nothing ties them together. The simpler design is to drop the field, have the constructor take only the config, and make `getTopic()` delegate to `config.getNotificationId()`.

The map key is still read once, at add time. If the id can really change after registration, lookups by key would still use the old value, and that probably needs a separate look. Any other code that builds `RegisteredChannel` with two arguments would fail to compile. It is a private inner class, so the change stays inside this file. A test should register a channel and check that `getTopic()` equals the config's notification id and that the channel can be found under that id.